The external web screen drives its embedded browser through classes and methods with unclear single-letter names (d_2, q0, r0, j(), c(), u(), and so on) from the d.s.a package. Nobody can tell what the builder chain or the settings calls do without digging, and the web fragments and the JavaScript bridge are written the same way. The screen should use the AgentWeb library's own named API. Nothing visible should change: same loading indicator, same handling of other-page links, same user agent suffix, same back and lifecycle behaviour. Readable, maintainable web code matters here.

Today startAgentWeb builds the browser with a chain like d_2.A(this).n0(...).e(color, 3).r(...).q(...).i(...).s(...).n(...).p(...).f().m(r_2.d_2.ASK).o(d_2.g_2.STRICT_CHECK).t(...).u(...).e().c().b(url). It then calls mAgentWeb.j().c() four times to enable DOM storage and JavaScript and to append "APP/ANDROID" to the user agent. Back handling checks mAgentWeb.t().c().canGoBack() and otherwise calls mAgentWeb.c(). The lifecycle overrides forward to mAgentWeb.u(). The helper methods also return these unclear types (d0<*, *>, j1, s0, a1, q0, r0). The code works, but its meaning can only be guessed from position and argument types.

The need is readability and maintainability. AgentWeb has a documented public API under com.just.agentweb, and the rest of the web code uses the same unclear types. I am moving everything to those names and changing no behaviour. Each call maps one-to-one onto a named method: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebView, setEventHanadler (the library spells it that way), setCustomIndicator, setWebLayout, useMiddlewareWebClient, useMiddlewareWebChrome, interceptUnkownUrl, setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), setWebChromeClient, setWebViewClient, createAgentWeb, ready, go. The settings access becomes agentWebSettings.webSettings, the back check becomes webCreator.webView.canGoBack() plus back(), and lifecycle goes through webLifeCycle. The helper return types become IEventHandler, IWebLayout, MiddlewareWebClientBase, MiddlewareWebChromeBase, WebChromeClient and WebViewClient.

The other option would be to wrap the unclear calls in local helpers with good names. That keeps two vocabularies alive and leaves every other caller untouched, so I prefer a straight rename. I keep the call order identical, because the builder stages are typed and the order decides which stage each setter belongs to. The anonymous object extends WebChromeClient and keeps its onReceivedTitle override. createWebViewClient still returns LoggingWebViewClient, which probably needs checking that it now extends the named WebViewClient. Two leftovers stay as they are: the a.k.e.d_2.e(...) call that resolves the indicator colour, and the import of d.s.a.y. Their purpose is unclear, and they deserve a later look.

The edge cases to protect are the existing guards. onBackPressed must still fall through to super when mAgentWeb is uninitialised or the web view has no history. onDestroy, onPause and onResume must still return early before startAgentWeb has run. Each emission from urlLiveData still builds a fresh instance that replaces mAgentWeb, so the settings calls must keep running right after creation. The user agent suffix stays appended with no separating space.

This cannot land alone. AndroidInterface takes the agent as a constructor argument typed d_2, so it has to take AgentWeb and use webCreator.webView for copyBackForwardList and canGoBack. AgentWebFragment and BaseWebFragment build the browser the same way and must switch too, including getUrlLoader().loadUrl for reload and loadUrl. In AgentWebFragment, the support binding method g becomes bindAgentWebSupport. Any remaining reference to the old types elsewhere has to go in the same step, or the types will no longer match.

Compiling is the first proof. Beyond that, a test should pin down that after startAgentWeb the web settings report JavaScript and DOM storage enabled and the user agent ends in "APP/ANDROID" with no space before it. It should also check that back with history navigates the page rather than finishing the activity, that back without history finishes it, and that lifecycle calls before loading do not crash.